CSV export currently depends on an unclearly named dispatcher reference, and its block only constructs the export job rather than handing it to the coroutine machinery to run. The export should really run on the standard IO dispatcher, with the caller suspended until it finishes.

Today ExportCsvCoroutine calls withContext with the dispatcher vh.j0_2.b. Its lambda just evaluates ExportCsvJob(fragment). If ExportCsvJob is a suspend-lambda object, as its shape suggests, that only builds the object, and the export body probably never runs. I want the job itself to be the block. I can construct it with a null completion, the same pattern DeferredSaveCoroutine uses, cast it to a suspend CoroutineScope.() -> Unit and pass it straight to withContext on Dispatchers.IO. Wrapping it in another lambda would need an explicit invoke, and the cast keeps it consistent with how the neighbouring files now launch their coroutine objects through BuildersKt.launch.

The cast is unchecked, so it needs a suppression. It is only sound if ExportCsvJob has a constructor taking the fragment plus a continuation and implements the two-argument suspend function shape. That still needs a look. A test should show that calling ExportCsvCoroutine actually writes the CSV, runs off the main thread, and returns only after the export completes.